In the app list, when a row is reused for an entry whose package can't be found, it keeps the previous app's icon. The lock list can then show the wrong app's icon beside an entry. Such rows should show the default app icon instead.

In getView, the icon is loaded only when the iconView's tag under R.id.app_icon_id differs from element.subtitle, which is used as the package name. getApplicationInfo throws if the package is missing, and the catch only prints the stack trace. So a recycled view keeps the previous row's drawable and tag, and a pending Glide load for the old package may still finish into the view afterwards. The comment above even describes that leftover state as intended.

In the catch I cancel any Glide request on the view with Glide.with(context).clear, then set android.R.drawable.sym_def_app_icon, then null the tag so a later bind retries the lookup. Clearing comes first so a late load can't overwrite the placeholder. I also reword the comment. A test should rebind a view from a valid package to a missing one and check that the icon is the default and the tag is null.